In the doctor search results list, a doctor with no name, department or disease listed shows the text left over from whatever doctor was in that row before scrolling. Empty fields should appear blank so each row shows only its own doctor's details.

In getView of DoctorSearchAdapter, the holder's views are reused across rows. For name, depname and disname, setText is only called when TextUtil.isEmpty returns false for that bean field. When a field is empty, the TextView is left alone. On a recycled convertView it therefore still holds the previous doctor's value. The comment above these checks even describes this. The head image has no such problem because displayImage runs every time.

The fix is to give each check an else branch that sets the view to an empty string, and to update the comment. I could call setText unconditionally with the raw field, but I would rather keep the TextUtil.isEmpty checks and clear explicitly. That way null and empty are handled the same without relying on how setText treats null. A test should bind a row with all three fields present, then rebind the same view with empty ones and assert the text is blank.